The expand-arrow icon in the checkout delivery block gets its painter from a project-local helper, Painters.rememberPainter, and its stability flag from VectorPainterInfo.STABLE. Other checkout, order-history and promo composables are being moved to the standard Compose vector painter API. The delivery block should follow, so every icon in these screens gets its painter the same way and does not rely on separate local painter code.

Today the delivery block's expand button draws its arrow with IconComposables.Icon. The painter comes from Painters.rememberPainter applied to ExpandArrowIcon.get(PromIcons.Medium.INSTANCE), and the changed-flags argument is VectorPainterInfo.STABLE | 0x30. The arrow is rotated through Rotations.rotate with arrowRotation(rotation) and tinted with the theme's content icon colour. The same move is under way in the error icon, payment chevron, order skeleton, Rozetka option and subscription promo code. So I want this call site to use androidx.compose.ui.graphics.vector.VectorPainterKt.rememberVectorPainter, with VectorPainter.$stable as the stability bit.

I keep the call shape the same: same vector argument, composer, the 0 passed for the painter call's flags, null description, modifier, tint, the 0x30 bits and the trailing 0. Only the painter factory and the stability constant change. Mixing the Compose stability flag with the local helper's flag would be wrong, so both swap together. That needs the two androidx imports. After this, Painters and VectorPainterInfo may have no users left, which still needs a look. A test, probably a screenshot or semantics check, should confirm the arrow still renders, rotates and keeps its icon tint.